The LDAP connection setup in the site user check query builds its ldap:// and ldaps:// URLs by chaining explicit StringBuffer appends and then calling toString(). The same pattern shows up across the related user repository query classes. The four URL expressions are hard to read and hide a simple "scheme, host, colon, port" shape. They also use a synchronized buffer for no reason. I want these URL constructions to read plainly. The resulting URLs must stay exactly the same for both the OID and the standard LDAP providers, with and without SSL.

The OID branch and the standard LDAP branch each pick between "ldaps://" and "ldap://" based on useSsl. Each builds a fresh StringBuffer, appends the scheme, ldapHostname, ":" and ldapPort, and puts the result under its factory's ST_LDAP_URL key. That makes four nearly identical expressions wrapped in parentheses. The wrapping obscures what is really a one-line concatenation, and StringBuffer adds synchronization that a local, single-use value never needs.

The simplest fix is ordinary string concatenation such as "ldaps://" + ldapHostname + ":" + ldapPort. Java's string conversion produces the same text as the append calls, including "null" for a null hostname or port. So the URLs stay byte-for-byte identical, unless ldapPort is a char array. The code's own structure suggests a couple of alternatives: collapse the if/else into a ternary on the scheme, or share one URL string between both providers. I'm leaving the branching and the per-provider keys alone. The goal is readability only, and restructuring the control flow would widen the change beyond what's needed.

The sibling retrieve-info query gets the same treatment. There, the loops that build dbUrl and the semicolon-joined response strings from getStringArray become += concatenations. That is also fine, given how short those arrays and address lists probably are. A test should check that, for each provider and each useSsl value, the ST_LDAP_URL stored in factEnv equals the scheme, host, colon and port exactly, with no extra characters.